The boolean parameter that the news widget build path and the update service pass around is named forceRelease, but it actually means a forced refresh is in progress. While it is set, the refresh button shows a stop icon and does nothing when clicked. The misleading name makes the code harder to read and maintain, so the parameter should carry a name that matches its meaning. Widget behaviour must not change.

In NewsWidgetLarge.buildUpdate the flag is passed straight to getNextItem. It also decides whether the refresh button gets the disabled treatment: an intent with UpdateService.ACTION_DISABLED and a stop icon. The comment there says the same thing. Nothing about the flag relates to releasing anything, so the name is just wrong, and it probably came from a typo. UpdateService.updateAppWidget takes the same parameter under the same wrong name and forwards it to both NewsWidget.buildUpdate and NewsWidgetLarge.buildUpdate. I rename it to forceRefresh in all of these places, including the comment, so the value reads the same from the service down to the views.

This is a rename of parameters and local uses only. No signatures change in type or order, so callers keep compiling unchanged. NewsWidget.buildUpdate and getNextItem probably use the same name internally, and I still need to check them so the naming stays consistent. No new test is really needed. The existing behaviour to keep is this: with the flag true, the refresh click routes to ACTION_DISABLED and the stop icon is shown, and with it false, the normal refresh intent is used.